The media-player listeners in app.ads3 compare against bare numbers: 3 for the first-frame info event, 8 for hiding a view, 0 for a transparent colour. Comments have to explain each one. Replace them with the named platform constants so the code reads on its own, with no change in behaviour.

In RelatedVideoInfoListener.onInfo, the code checks whether what equals 3 to detect that the first video frame has been rendered. It then hides the header with setVisibility(8), reads the player's video width and height, and prints the width. It returns true for every event. The 3 is MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and the 8 is View.GONE, so I swap those in, import View, and reword the comments so they no longer cite raw numbers. Both constants keep those same values, so behaviour stays identical. That includes returning true for events other than the first frame.

The same cleanup applies to the sibling listeners. The Detail info listener gets the same two constants. Both prepared listeners should use Color.TRANSPARENT instead of 0. The permission click listener should use Build.VERSION_CODES.R for 30 and PackageManager.PERMISSION_GRANTED for 0. Other files in the package probably need a look for the same pattern. A test should confirm that the header becomes GONE only on the rendering-start event and that onInfo still returns true for unrelated codes.